The file grid adapter in the picker uses short single-letter methods, like a() and b(), where RecyclerView expects its adapter callbacks. The image request chain and the holder's position lookup use the same kind of names. As a result, it is unclear which framework callbacks the adapter actually overrides. The item count, holder creation, binding and recycle clean-up may never be wired to the list. The file grid should show one cell per path, load each file's thumbnail into its cell, and stop pending loads when a cell is recycled. The sibling album and photo adapters need the same fix.

Right now FileAdapter extends RecyclerView.Adapter, but its overrides are named a(), b(ViewGroup, int), a(ViewHolder, int) and a(ViewHolder). bindFile reads the path through holder.e(). recycleFileHolder calls imageLoader.a(...) and then super.a(holder). FileViewHolder.bind builds its AppRequestManager request as a chain of b, d, e, b, b and a calls. None of these names says what it does. The framework calls getItemCount, onCreateViewHolder, onBindViewHolder and onViewRecycled, and reads positions through getAdapterPosition. So it is unclear whether these methods are ever reached, and the @Override annotations probably do not hold against the real superclass.

The fix I prefer is to give each method its real framework name. I also want to spell the request chain out as load, centerCrop, dontAnimate, thumbnail(0.5f), size, placeholder(R.drawable.ic_loader_01) and into, and the clean-up as clear. Another option is keeping the short names and adding forwarding overrides. I'd rather not, because that keeps two names for each callback, and nothing then checks that the forwarding targets are right. The bodies keep their current logic. The count still comes from paths.size(), and recycling still clears the photo view before handing off to the superclass. Binding still indexes by the holder's own position, not the position argument, as the comment there says. The matching methods on AppRequestManager still need a look to confirm that each one exists with the signature I'm calling.

AlbumAdapter, PhotoAdapter and PathPhotoAdapter use the same pattern, including holder.e() in AlbumAdapter's bindAlbum and in the other two adapters' click handlers, so they get the same renames. A test should check three things. First, getItemCount matches the number of paths. Second, binding a holder starts a load for the path at that holder's adapter position. Third, recycling a holder clears the pending load on its photo view.